The live-room tests confirm that views exist and that their state is correct. They never check that a screen is actually usable by a person. The anchor link-mic test reaches the point where the guest tile shows and link-mic is active, and it should also fail if the link-mic group area is not usable at that moment.

Right now AnchorLinkMicTest waits until the tile for guest "100006" appears. It then asserts that the creator business reports isInLinkMic, and then it clicks the tile's name to open the guest card. None of these steps asks whether fl_link_mic_group is in a state a user could work with. The assertions cover data and mode, not the UI itself. The same gap exists across the viewer and anchor tests, so the whole suite shares one helper, JobUi.assertUsable, and each test calls it on the container that matters at its key moment.

I put the call right after the in-link-mic assertion and before the tile click. At that point the group is fully laid out, and the later interactions have not yet changed it. Adding the call here means adding the JobUi import. I still need to look at what assertUsable checks exactly, and at how it behaves under Robolectric, so that this check stays stable rather than flaky.